The comments on the mensaje and accion summary truncation in NotificacionDeEventoDAO claim that longitud must be at least 1 when the text is not empty. The code does not need that, so the comments mislead readers. They should describe only the real behaviour.

Both summary builders truncate the same way. If the text exists (tieneMensaje or tieneAccion) and is longer than longitud, they return substring(0, longitud). Otherwise they return the getter's value unchanged, which can be null. With longitud 0 and a non-empty text, the length check passes and substring(0, 0) returns an empty string with no error. So the stated floor of 1 is not a real precondition. A negative longitud would still make substring throw, so the sentence is inaccurate rather than a harmless warning, and it could lead callers to add pointless guards.

I am dropping that clause and keeping the "abcdef"/4 example and the null note, which match the code. I am not changing the logic, so no behaviour moves. The comments refer to a name version that probably carries the same wording, and it still needs a look. A test could confirm that longitud 0 yields "" and that a null text yields null.